The album picker list shows only each album's cover image, with no name and no photo count, so users can't tell albums apart or see how big each one is. Each entry should show the cover alongside the album's name and how many photos it holds.

Right now AlbumAdapter.getView builds a bare ImageView, or reuses convertView cast to ImageView, and loads getCover() into it with Glide. That's all an album row ever shows. Album already exposes getName() and getPhotos(), so the data is there; only the row view is missing. The photo grid adapter is moving to an inflated row layout, so I'll do the same here rather than assemble a horizontal container in code. I'll inflate an item_album layout with a cover ImageView and a name TextView, pass parent with attachToRoot false, and reuse convertView as a plain View. The layout resource needs to exist with those ids.

The label is the name followed by the photo count in parentheses. An empty album would show a count of zero, which is fine. A null cover is left to Glide. A test should open the album list and check each row's text against the name and count, e.g. "Trips (2)" and "Pets (1)" given the fake media store.